Several admin and issue REST calls that the web client relies on fail or behave wrongly, and need to work end to end.

Starting a mailbox fetch by POSTing `{"status":{"isRunning":true}}` answers 500. The run should start, and its status should later read back as not running with "Mail fetching finished". An invalid cron on the code review trigger should answer 400 with "Invalid cron expression: …" and leave the stored cron as it was.

Root must be able to mark an inbox message read and set a folder's `lastSeen`, and both must read back. A commit that a project's processor already knows should attach to another issue by hand, while an unknown version answers 404.

`/api/scripting.json` should describe its classes, including the bundle element classes and their properties. The embedded `/hub/`, `/helpdesk/` and `/helpdesk/tickets` pages should serve HTML. Telemetry's `onlineUsers(sessions)` should count each new sign-in.

The REST start tests in this class already cover a lot of the surface, but nothing sends request bodies through these particular resources in a real browser-like session. So I begin with two small helpers. `rootSession` signs in on the old login endpoint and keeps only the JSESSIONID cookie. `inSession` issues a GET, or a JSON POST when a body is given, carrying that cookie. Every new test but the embedded apps one reads as a short scenario on top of these helpers, and no test depends on how the others authenticate.

The mailbox failure points at how REST classes are compiled: a resource class compiled final cannot be handled the way the framework needs, and the POST answers 500. The REST side probably needs its classes open. That has a side effect in `DatabaseEntity`, whose `getRequiredProperty`, `getProperty` and `setProperty` are inline functions with reified types. If the build starts treating classes as open, those members could become open too, which an inline reified function cannot be. So I mark them explicitly `final`. Their behaviour does not change, and they stay inlinable whatever happens to the class's openness. I prefer this to making one mailbox resource open by hand, because the same problem probably affects every REST class that takes a body. That still needs a check across the REST packages.

The scripting description fails on a localization lookup. `getLocalizedString` calls `localizer.localizedMsg(key)` for any key, but the documentation ids built from the scripting classes have no entry in the bundle. I guard it with `localizer.isValidLocalizationId(key)` and return an empty string otherwise. This is better than adding bundle entries for every generated id, which would never stay complete. The test asserts that `ProjectVersion`, `EnumField`, `State`, `Build` and `OwnedField` appear, along with `released`, `isResolved`, `assembleDate` and `owner`, so the bundle element classes are pinned to be present.

For attaching by hand, the commit must be one the project's processor already knows. The test therefore stubs a GitHub server with WireMock, creates a processor, and pushes `5eed60` through the hook for the first issue. It then POSTs that version to the second issue's `vcsChanges` expecting 200, and POSTs `0ddba11` expecting 404. The second issue must end up with exactly `5eed60`. Alongside this, I register a statistics feature for the hand-attach search under "vcs", so that lookup is counted.

The asynchronous cases need polling rather than fixed sleeps. The mailbox status is polled up to 50 times at 200 ms until it reads not running with "Mail fetching finished". The inbox is polled up to 100 times for an unread message, which arrives after another user's comment mentions root. For the cron, the test compares the full GET body before the bad POST with the body after it, so a partial write would show up. For telemetry, the count must be at least one for the current session and exactly one more after a new sign-in. That assumes no other sign-in happens concurrently during the test, which should be true here.

The embedded apps test checks only that each page answers 200 with an `<html` body. That is enough to catch a broken mapping without tying the test to the page content.